The work report list has several pull-to-refresh problems. After loading or paging the wait-review list, the same report can show up twice. Sometimes the pull header or the load-more footer keeps spinning after a request succeeds or fails. Network failures on the wait-review list never stop the spinner at all. Long-pressing a report whose draft flag is missing can crash the screen. The list should show each report once, every request should close the indicator it opened on both success and failure, and the long-press menu should work when the draft flag is absent.

The duplicate reports come from `removeDuplicates`, which does nothing. It starts with an empty `result` and only adds an item inside the inner loop over `result`. That inner loop never runs on an empty list, so `result` stays empty forever. The logic is also backwards: it would add the item once for every non-matching entry. On top of that, both wait-review callers ignore the return value, so even a correct helper would have no effect. I will rewrite the loop so it checks every entry already kept for a matching `getRid()`, and appends the item only when none matches. At both call sites I will replace the contents of `reportBeans` with the deduplicated list, not reassign it. The adapter probably holds that same list instance, so clearing and refilling it in place keeps `notifyDataSetChanged` working. The first occurrence of each rid wins, and order is kept.

The stuck spinners come from calling the wrong finish method. The success branch for the down steps 1746836 and 198564 calls `refreshFinish(0)`, but those requests come from the load-more gesture, so the footer is never released. It should call `loadMoreFinish(0)`. I should still check that the success branch for the up steps uses `refreshFinish`, since the code changes only the down case.

In `onStep`, the failure path pairs 1746835 with 1746836 and only calls `refreshFinish(1)`. That handles the report-list pull-down and wrongly handles its load-more. The wait-review steps are skipped entirely, which the comment there admits. I want the steps grouped by direction. The up steps, 1746835 and 198563, call `refreshFinish(1)`. The down steps, 1746836 and 198564, call `loadMoreFinish(1)`. Keeping it as an explicit if/else on step ids matches how the rest of the class dispatches, and means any other step code still falls through with only the toast.

In the pull listener there is an early-exit branch that shows `load_more_alert` and then calls `view.loadMoreFinish(0)`. That branch sits in the callback that should end with `refreshFinish`, probably the pull-down handler that bails out when there is nothing new. I will switch it to `view.refreshFinish(0)` so the header closes. I should check the matching load-more callback to confirm it is not making the opposite mistake.

The long-press crash is `selectedWebdraft.equals("0")` throwing when the field is null. Writing the comparison as `"0".equals(selectedWebdraft)` makes a null flag count as not "0", the same as any other non-"0" value, so the undo option is shown in that case. I should confirm that is the right menu for a report with no draft flag.

For tests, `removeDuplicates` is the easiest to pin down. It should return an empty list for empty input, one entry per distinct rid in first-seen order, and the full list unchanged when there are no duplicates. For the indicators, each of the four step ids, on both success and failure, should release exactly the indicator that opened it. A long press with a null `selectedWebdraft` should open the menu without throwing.